The video player's bottom bar loses its highlights when its items are rebuilt. After skipping to the next or previous video, the Favorite, A-B loop and subtitle items can show the wrong state. For example, going back to a favourited video leaves its Favorite item unmarked. The bar should always reflect the current state.

Right now `refresh()` only re-applies one highlight, the MUTE item's. It works that out from `mutedByDragging` or from a music stream volume of zero. The bar already keeps `favorite`, `abLoopHighlighted` and `subtitleHighlighted`. But when the items are rebuilt they start without any highlight, and nothing puts those marks back. So the Favorite item stays unselected even when the player shows the video as a favourite. The simplest fix is to have `refresh()` also call `highlight` for FAVORITE, AB_LOOP and SUBTITLES from those stored fields. That makes refresh the single place where the bar is brought in line with its state, so each call site that rebuilds items doesn't have to remember the extra marks. I'll update the doc comment to say this. I still need to check that the fields get set before `refresh()` runs after a video change.

The favourite job test should pin this down. It should cover three things:
- After next, the Favorite item is not selected.
- After previous, back on the favourite, it is selected again.
- One tap on the item unfavourites it, clears the selection and shows the remove toast, and a second tap restores it.

The Favorite item is the last in its row, so the test may have to swipe to bring it into the window first.